The image-codec compressor classes still build on the stream base type and exception classes from the old `internal.common.ported.ms` location. The rest of the codebase is moving to the consolidated `internal.c.a.ms` stream type and the shared `internal.c.a.t.private_.ms` exceptions. The PDF code is also dropping its own `ArgumentException3` for that shared one. Until the compressors follow, their streams cannot be passed where the new stream type is expected, and the exceptions they throw are not the types callers catch. Wanted: the compressor streams use the consolidated types, with no change in behaviour.

Today CrcCalculatorStream extends the Stream class from `com.belvovio.editor.internal.common.ported.ms.System.IO`. It holds `_innerStream` of that same type and accepts it in all five constructors. The two length-taking public constructors throw `ArgumentException("length")` from the common.ported package when the length is negative. `setPosition`, `seek` and `setLength` throw that package's `NotImplementedException`. Everything else in the class, including the CRC slurping, the `UnsetLengthLimit` sentinel of -99 and the leaveOpen handling, only touches these types through the declarations.

The problem is type identity, not logic. The neighbouring DeflateCompressStream is moving to `com.belvovio.editor.internal.c.a.ms.System.IO.Stream`. CRC32's `getCrc32` and `getCrc32AndCopy` are moving to that type too. If CrcCalculatorStream stays on the old base, the package ends up split across two unrelated Stream hierarchies. Passing one where the other is expected won't compile. The exception side is the same story. The PDF code (PdfViewerPreferences, Matrix2) is replacing `ArgumentException3` with `com.belvovio.editor.internal.c.a.t.private_.ms.System.ArgumentException`. Callers that catch the shared types would miss exceptions still thrown from the old package.

So I'll retarget every fully qualified reference in this class. The base type, the field and the constructor parameters go to the `c.a.ms` Stream. `ArgumentException` and `NotImplementedException` go to `c.a.t.private_.ms`. The file uses fully qualified names, not imports, so each occurrence changes in place and no import block is involved. I could add a local subclass or adapter that bridges the old and new Stream types, which would avoid touching signatures. But that keeps two hierarchies alive and adds wrapping on every read and write. The point of the consolidation is to have just one, so a straight switch is cleaner.

The constructors need care. They delegate to the private `(leaveOpen, length, stream)` constructor before the negative-length check. That ordering stays as it is, and only the exception type changes, so a negative length still throws "length" after the object is half-built. The overrides such as `seek(long, int)` and `setLength(long)` carry `@Override`. I need to confirm the new Stream base declares the same abstract members with matching signatures. If it doesn't, the compiler will say so. The same check applies to `getPosition`, `read` and `write`, which this class presumably also overrides.

Beyond this file, CRC32 and DeflateCompressStream are changing in step. Any other code in the compressors package, and any callers that build a CrcCalculatorStream from an old-style stream, probably need the same retargeting. It's worth a search for remaining `internal.common.ported.ms` references in the package. I should also check whether anything catches the old exception types around these streams, since that catch would silently stop matching.

Tests should pin down three things. A negative length on either length constructor throws the `c.a.t.private_.ms` ArgumentException with message "length". `seek`, `setLength` and `setPosition` throw the new NotImplementedException. Wrapping a `c.a.ms` Stream and reading through it yields the same CRC that CRC32 computes directly over the same bytes. That last check confirms the rewiring didn't disturb the checksum path.